Several UI tests each rebuild the editor's view model by hand from the app's module graph and its editor store. This repeats the same lookup across test classes, including the projects test. The tests should share a single way of getting the editor's view model, so they all read the same instance EditorFragment uses and stay in step if that lookup changes.

Right now the projects test fetches SideBySideApp's appModules through ApplicationProvider. It then builds a ViewModelProvider over graph.editorViewModelStoreOwner and graph.viewModelFactory and indexes it with OddyEditorVM. EditorTest, ExportTest, MusicTest, LogoTest and TextTest each carry their own copy of this. If the editor ever takes its view model from another store, every copy has to be found and fixed. A test that misses the change would quietly read a fresh, empty view model and time out in awaitUntil. The Phone helper object already drives these tests, so I'm giving it a single editorVM getter that holds the lookup.

In this test the local editorVM just becomes Phone.editorVM, and the ViewModelProvider import goes. ApplicationProvider is probably still imported for other uses, so I'll check that before dropping it. The getter runs fresh on each call, so reading it after the editor opens still sees the live store. The existing assertions keep guarding this: two drawers whose image URLs end in "_img.jpg" and point to files that exist.